RichEditor's public editing methods have opaque names: close, c, d, a and b. Call sites don't say what they do, and close() sounds like releasing the view when it actually undoes. They should be renamed undo, redo, insertHorizontalRule, insertImage and insertLink so callers read clearly.

Today close() runs RE.exec('undo') and c() runs RE.exec('redo'). d() inserts an hr through insertHorizontalRule. a(url, alt) and b(href, title) html-encode their arguments and call RE.insertImage and RE.insertLink. Only the Javadoc explains any of this. I will rename the methods and leave their bodies exactly as they are. I prefer a plain rename to adding well-named aliases beside the old ones. Keeping close() around would go on suggesting a lifecycle method and would invite new callers to use the cryptic names.

Every caller has to move in the same step: PushArticleActivity, InsertImageUploadCallback, CloseClickListener and ClearContentListener, including ClearContentListener's doc comment. In onSubmit, the comment claims the editor takes title first, and the call passes (title, url). Once the method reads insertLink(href, title), it is clear that href comes first, so that call site and its comment need a look. Probably the listener class names also no longer match what they trigger. A test should pin down that each renamed method sends the same JavaScript as before, for example that undo emits RE.exec('undo') and that insertImage still encodes its url and alt.